The Robolectric job tests each build the same setup on their own. That setup logs in as center, switches the active network to Wi-Fi, lists a stub printer, stores it as the default printer and grants the notification permission. The return tests, the rental tests and the sold-bike test all carry their own copy of this, and the printer MAC is declared several times. Scanning, and sending a direct rental through WebManager.saveOrder, are also written more than once. The shared test support should provide these steps once, so new job tests can reuse them and the copies cannot drift apart.

Today the shared test helper class already handles starting the backend, initialising WorkManager, logging in, waiting on the main looper, and placing a single-bike direct rental. Everything past that is copied into each test. ReturnSteps.center and RentalSteps.center both start the backend, init WorkManager and log in as "center". Each then sets a Wi-Fi NetworkInfo on the shadow ConnectivityManager, sets the "epos2.stub.printers" system property to the MAC mapped to TM-m30, saves "pri_mac", and grants POST_NOTIFICATIONS. SoldBikeTest does the printer and Wi-Fi part too, but logs in as "hotel". RentalSteps has its own scan helper. ReturnSteps sends a multi-product order through WebManager.saveOrder with its own callback and wait. Meanwhile the helper class does the same thing inside its single-bike method.

Because the sold-bike test needs Wi-Fi and a printer without the center login, I split the setup into two helpers. One sets only Wi-Fi and the printer, so any login can use it. The other, center(), builds on it with backend, WorkManager, center login and the permission. RentalSteps.center keeps its extra step of turning off hasCashBox, so it calls the shared center and then runs its UPDATE. That step belongs only to the rental path and should not be pushed into the shared helper. The MAC becomes one public constant, PRINTER, and the tests drop their local copies. The ones that check what was printed probably need to refer to AppTestSupport.PRINTER now, and I still need to look at how they use it.

For orders, I pull the saveOrder body out of the single-bike helper into placeDirectRental, which takes a FormData and a list of ProductsSelected. The single-bike method then just passes a one-item list, and ReturnSteps passes its full product list. One small difference: ReturnSteps used to assert that the result equals "ok" and reported the raw message. The shared helper stores "failed: " plus the message and asserts with that as the failure text. That gives the same pass condition and a clearer failure.

I move scan into the helper class. It clicks the button, idles the looper, takes the next activity started for a result, returns RESULT_OK with a SCAN_RESULT extra, and idles again. That matches what RentalSteps did through its click helper. Since RentalSteps keeps click for other uses, only scan moves. Callers of RentalSteps.scan have to switch to AppTestSupport.scan. The helper class spells out full Android class names inline, probably to keep its import list small. That is a style choice, not a behaviour change.

Afterwards I remove the unused imports from ReturnSteps, RentalSteps and SoldBikeTest. I also check that every caller of the old ReturnSteps.center, RentalSteps.scan, and the PRINTER/MAC constants is updated. No new test is needed, because this is test infrastructure. The existing return, rental and sold-bike tests must pass unchanged in behaviour: an order is accepted, prints reach the stub printer at that MAC, and the uploads that wait for Wi-Fi run.